The su check still runs its "--version" probe through the old com.jrummyapps shell library, unlike the other root code. It should use the app's own shell so that shell execution goes one way throughout. The detected version and the working flag must not change.

Today SuCheck, when it finds an su binary, runs "<path> --version" in a non-root shell through the old Shell.CommandRunner. It reads CommandResult.isSuccessful() and output. If that succeeds with non-empty output, it trims the output into version and sets working. Otherwise it falls back to the execute bit. RootCheck and the app-action threads are moving to com.valdaza.apps.root.shell.Shell and its ShellResult. This class uses the old non-root runner rather than the root one, so I need its counterpart, Shell.ShShell.execute, which returns a ShellResult with isSuccess() and stdout.

I will keep the non-root shell on purpose. Moving this probe to SuShell would prompt for root just to read a version. The logic stays the same: only isSuccess and stdout replace the old names, and a null or empty stdout still counts as failure through TextUtils.isEmpty. I should probably check that ShShell reports failure the way CommandRunner did, so the permission fallback still triggers. A test should pin three cases: a binary that prints a version gives a trimmed version and working true, a failing run leaves the version unset, and a failing run still reaches the execute-bit branch.